An interrupted download should wait out its retry delay and then show the UI as retrying. Today the suspend/resume wait blocks until something explicitly resumes it, so an interrupted download can hang indefinitely instead of retrying on its own after the timeout.

Right now the waiting method in the inner class clears didWait and then loops on SuspendResumeUIController.this.wait() until leave() sets didWait. That handles spurious wakeups, but the only way out is leave(), or an InterruptedException that leaves didWait false. There is no room for a state, like the interrupted one, whose wait should end on its own after a delay.

I'd rather not put timeout branches into this shared loop. Instead I'll move the loop into a protected sleep() method that returns true unless canceled, and have the caller assign its result to didWait. The default keeps the current behaviour: loop until leave() sets the flag, then return true. An interrupted state can then probably override sleep() with a timed wait on the same outer monitor, since setState holds that lock. Any override must still honour the didWait flag and may throw InterruptedException, which the caller already catches and traces.

The test should begin a connector and call requestInterruptedState(1000), checking that it returns true. It should then check that DownloadUI.waitUntilResumeOrRetry returns true within the test timeout, and that the last state reported is 2 (retrying).